On another user's profile, once today's three free contact unlocks are used up, tapping the chat button has to lead into a paid unlock. A user without enough coins should be sent to recharge, and the contact must stay locked with the WeChat ID hidden. Once the user has enough coins, confirming the payment should unlock the contact, reveal the WeChat ID, deduct the coins from the wallet and open the chat screen. This coin path needs to work end to end and be covered by a test.

The profile screen reads a contact state from the detail's look info. A status of 4 means the free daily unlocks are gone, and 1 means the contact is unlocked. The ll_chat button opens a dialog, and its confirm2 action is the route to paying with coins. I need to check what confirm2 does today. With no balance it should show a recharge prompt containing "充值" and leave the profile locked with an empty weixin. With enough balance its confirm step should spend the coins, refresh the detail so the status becomes 1 with the real weixin, and open ChatMessageActivity. The flow probably lives in the profile activity and the unlock dialog. The server-side unlock handling may also need changes in the other files.

I want the paid path to reuse the existing unlock call instead of adding a separate one. That keeps the free-unlock and coin-unlock states the same on the server. Edge cases: the user cancels the recharge prompt, which must not unlock anything. The user also comes back with coins added outside the app, so the dialog has to re-read the wallet each time rather than keep a balance from earlier.

The test sets up two users. It uses up the three free unlocks by fetching visitor popups for three uids, then opens the target's profile and asserts status 4. Tapping through with an empty wallet must show the recharge text and leave the contact locked. After that, a 60-coin order is marked paid directly on the backend, and the same taps must land on ChatMessageActivity with status 1, weixin "xiaoyu_88", and 10 coins left. The DBG prints are there to see dialog states while I get the flow right.